The PIN entry watchers and several screens call shared helper methods through a class named `a_2`. The name says nothing about what the class holds, so anyone reading the PIN digit handling has to open the helper class to learn what a call like `a_2.textLength` means. I want that shared helper class to have a descriptive name, with every caller updated to match. The PIN watchers, the channel item layout code and the forwarding helpers must keep working exactly as they do now. This is purely a readability fix with no change in behaviour.

In this watcher, `afterTextChanged` switches on the field index. For each PIN digit it asks `a_2.textLength` how many characters the matching `EditText` holds. Index 0 handles the sixth digit. Indices 1 to 4 handle digits one to four, and the default branch handles digit five. For a length of 1 it tints the border `form_border_active`, stores the digit in the fragment and moves focus to the next field. The sixth field instead builds the PIN string and, under the condition it already checks, resets `resultHandled` and calls `validatePinCode`. For a length of 2 or more it strips the previous digit with `replace` and either keeps the new character or writes the old one back through `setTextQuietly`. Every one of these decisions runs through a helper whose name tells a reader nothing.

The cause is simply the class name. `a_2` gathers request-map helpers used by managers and small view helpers used by screens. `TextLocalizer` already forwards six of those helpers under the same method names, giving some callers an entry point that does not name `a_2`. I'm renaming the class itself to `SharedHelpers`, including its private constructor, and updating its doc comment. The class stays in `com.huawei.hms.adapter` for now. Moving the package too would widen the change with no gain in clarity at the call sites. I'll probably revisit the package separately.

I could follow the pattern `TextLocalizer` suggests and add another forwarding class with better names, leaving `a_2` in place. That would mean two names for the same methods and yet another indirection. The opaque name would also stay in the very files where it hurts most. A straight rename keeps exactly one entry point and lets the compiler find every caller. I'm also not renaming the methods themselves: `textLength` and `widthLessDimension` are already clear enough, and renaming them would spread the change with no benefit.

The behaviour has to be identical, so the thresholds in this file stay exactly as they are: the `== 0` early returns, the `== 1` store-and-advance path and the `>= 2` strip path. Case 1 has no early return for zero, and that stays as it is, because a zero length matches neither branch anyway. The `replace` trick has a quirk when the same digit is typed twice: "44" reduces to an empty string and the old "4" is written back. That behaviour is unchanged and out of scope here. The sixth field's submit path, and which `requestFocus` call each branch makes, must come through untouched.

Besides this file, the same rename has to reach `PinDigitWatcher2`, including its comment that mentions the old class by name. It also has to reach `ChannelItemView`, where three `widthLessDimension` calls and a comment refer to it, and the six forwarding methods in `TextLocalizer`, along with that class's doc comment. Other screens and managers probably import the class too. I'll search the whole project for the old name, including comments, rather than trust the compiler alone, since comments won't fail a build.

Since nothing observable should change, the main check is that the project compiles with no reference to the old name left. A focused test for this watcher should pin down the existing behaviour. One character in a field stores the digit and moves focus to the next field. Typing a second, different character keeps only the new one, and repeating the same digit restores it. Filling all six fields triggers `validatePinCode` with the digits joined in field order. A similar check for the channel card width would confirm that `widthLessDimension` is still applied the same way.